Across the layout fragments, the field holding the root container is called fl_Container_Fragment. That name suggests a FrameLayout, but the field is declared as a LinearLayout and bound to R.id.ll_ContainerFragment. Readers are misled, especially in setOuterMargin, where a FrameLayout cast on the layout params also appears. The field name should match its type and the view id in every fragment, with no change in behaviour.

In Fragment_5_4, the field fl_Container_Fragment is declared as a LinearLayout. bindView fills it with findViewById(R.id.ll_ContainerFragment). Its only other use is setOuterMargin, which casts its layout params to FrameLayout.LayoutParams, sets margin / 2 on every side, and writes the params back. The "fl_" prefix is misleading because it describes the parent's layout type, not the field's own type. Next to the FrameLayout cast, it makes it easy to think the container itself is a FrameLayout. The id already uses the name ll_ContainerFragment, so the cleanest fix is to give the field that same name. That keeps the field, the id and the layout XML consistent. I considered a neutral name such as container, but matching the id makes the view easy to find with a search.

This is a rename only. The type, the id lookup, the margin math and the FrameLayout.LayoutParams cast all stay the same. Whether the parent really is a FrameLayout is a separate concern, and this rename does not touch it. The same field exists in Fragment_3_1, 4_6, 5_1, 5_2, 5_5 and 5_7, and probably in other fragments too, so I need to rename it in each one to stay consistent. I should also search for any outside access to fl_Container_Fragment, since the field is package-visible. There is no new behaviour to test, so a successful build plus the existing margin behaviour is enough.